The recipient avatar callback in the phone payment screen is still written against our in-house image-target interface, so it cannot be handed to Coil directly. It should work as a Coil load target, while keeping today's behaviour: show the avatar, hide the placeholder but keep its space.

ImageLoadTarget currently implements transition.ImageTarget. It holds a PhonePaymentFragment, ignores errors, and on success makes avatarContainer VISIBLE and avatarPlaceholder INVISIBLE. The loading side wants a Coil target, so the class should implement coil.target.Target instead of the custom interface. Writing an adapter that wraps the old ImageTarget would keep two interfaces alive for a single callback. Switching the supertype is simpler.

Coil's Target declares onSuccess with a non-null Drawable, so the override signature has to drop the nullable type to still override. onError keeps its nullable Drawable parameter and stays empty. Start and other callbacks probably have default bodies in Coil's interface, which is worth confirming. Call sites that construct this target or pass it to the old loader still need a look. A test should check that a successful load leaves the placeholder INVISIBLE rather than GONE and the avatar VISIBLE, and that an error changes neither view.